On the beneficiaries screen, the list of beneficiaries inside the tab pager does not behave well when the page has less height than its rows need. Rows past the page's edge cannot be brought fully into view by scrolling the screen, so the last beneficiaries end up cut off or missing. Every row should be laid out and reachable by scrolling the screen as a whole. Separately, when loading beneficiaries fails and the error snackbar shows, the page button should not appear.

The beneficiaries list is a RecyclerView that sits a couple of levels inside a scrollable container, inside a ViewPager whose height follows the view model's pageHeight. As it is now, the list is probably limited to whatever room the pager gives it. A RecyclerView only attaches the children that fit in that space, so when pageHeight drops below what the rows take, the later rows are never laid out. Scrolling the outer container then cannot fully reveal the second row. I want the list to measure its full content and let the outer container do the scrolling, not clip inside the pager or fight it with its own nested scrolling. I still need to check how the pager and the page layouts are set up before choosing where that sizing change goes.

For the failure case, the test already makes getBeneficiaries return a bean that leads to the beneficiary snackbar message. When that happens, the activity's page_button should be hidden (View.GONE) rather than offering an edit action on data that never loaded. I'll look at where the button's visibility is set and add the error path there.

The tests should pin both behaviours. In the first, I find the list through the "Anna Rossi" row and scroll its grandparent to the list's bottom. The second child's global visible rect must match its full height. Then I shrink pageHeight so the pager is only list.top + 10 tall, wait for the layout to settle, and require that both rows are still attached. In the second, after opening with the failing response, page_button must be GONE.